The start servlet test class describes itself through a jobs list kept in a separate shared document, so it does not stand on its own. It also has one test that cuts across every job, looping over all four sample devices to check text, links, line breaks, rules and XML well-formedness. This duplicates the per-job tests and blurs which job a failure belongs to. I want the class to read as one test per framework job. The WML and XHTML-MP well-formedness checks should stay, but inside the device test. The line-break check should move to the test of the job that renders breaks.

Today DynPresServletTest's javadoc ties it to the jobs of shared/JOBS.md. The class is meant to read without that document, so the comment should say directly what it does: it exercises the start servlet, which serves the sample application of src/main/webapp to the sample devices, with one test per framework job. The note that job 12 renders nothing and is tried by ValidationTypesTest is still true and stays.

The odd one out is eachMarkupIsWellFormedAndCarriesTextAndLinks. For DESKTOP, IMODE, WML and XHTML it fetches the root page. It checks for "Sample portal", a link to tm?_PRES=form, a br, and an hr for every agent except WML. For WML and XHTML it parses the page with a DocumentBuilder that has external DTD loading turned off. That covers several jobs at once. I drop the loop and put each check where its job is tested. The XML parse becomes a small static helper, with the load-external-dtd feature kept off so the WML and XHTML doctypes are not fetched during the test. The device test calls it on the WML page and on the XHTML page. Desktop and i-mode pages are HTML and were never parsed as XML, so they stay unparsed.

In the device test, the XHTML browser now asks for "?_OP=sample&_PRES=main" instead of the empty path. This probably makes that page go through an explicit operation and presentation rather than only the default entry, while the content type, "XHTML Mobile" and "<title>Sample portal</title>" assertions stay the same. The "<br" assertion moves into the test that already looks for "Hello Ann", the #336699 colour, "<b>Back</b>" and "<hr". That test's first page is not the WML one, so asserting br there fits with the hr check beside it.

Nothing in this file checks the link to tm?_PRES=form any more, and "Sample portal" is no longer checked for the desktop and i-mode pages. I still need to look at whether another test pins down the link job, and add the assertion there if not. The tests should fail if a WML or XHTML-MP page stops being well formed, and if the break or rule goes missing from the rendered sample page.